The parameter names in CueBundleCodec's switch-dispatch overrides are single letters (z, b, o) that tell a reader nothing. They include backgroundColor, sizeFor, rowHeight, rowWidth, gap and invoke. In invoke, the Object argument is cast to PlayerListener or ChatEventListener depending on the type, yet it is simply called o. These methods get read and debugged often, and the names make that harder than it should be. The parameters should have meaningful names while behaviour stays exactly as it is: the same return values, the same casts and the same callbacks for every type.

CueBundleCodec picks its behaviour by switching on this.type. The boolean overrides are backgroundColor, sizeFor, rowHeight, rowWidth and gap, and each forwards its parameter unchanged. For types 0 and 1, backgroundColor, rowHeight and rowWidth delegate to ListHelper.getLastIndex, getSenderIndex or getTargetIndex, passing this and the boolean. For those same types, sizeFor returns 333 when the boolean is true and 0 otherwise. For types 8, 9, 10 and default, sizeFor falls through to rowHeight and gap falls through to rowWidth. invoke takes an Object and casts it to PlayerListener for cases 23 and 24. Case 23 raises onError with a PlaybackFailure that wraps a ReleaseTimeoutException, and case 24 calls onEvent. Every other case casts to ChatEventListener and calls getClass on it.

Nothing is broken at runtime. The trouble is readability. Parameters named z, b and o say nothing about what the argument is. That matters more here because the meaning of the boolean depends on the branch and is passed through several methods. What the boolean means semantically is unclear from these lines, since the ListHelper helpers and the interface declaring these methods would have to define it. I don't want to invent a precise meaning I can't back up, so I'll use the neutral name flag consistently across all five boolean methods. A uniform name also makes the forwarding chains sizeFor→rowHeight and gap→rowWidth read as the plain pass-throughs they are. For invoke the role is clear: the argument is always a listener of some kind, so I'll call it listener.

That creates one collision. Case 23 already declares a local named listener for the PlayerListener cast, and reusing the name would shadow the parameter and fail to compile. I'll rename the local to playerListener and update its onError call to match. The other cases cast the parameter inline, so they only need the new name.

The rename could spread further, for example into the interface that declares these methods or into ListHelper's parameters. I'm keeping it to this file. Java parameter names aren't part of an override's signature, so callers and implementers are unaffected. The one thing still to check is that no other method in the class relies on these names. That shouldn't be possible, because parameters are method-local.

The same cleanup is happening in a neighbouring class, where an h(V0_2, String) parameter str becomes text. That is the same kind of rename and it doesn't interact with this one. Since behaviour must not change, the existing tests should pass without modification. If coverage is thin, a test worth pinning down would check sizeFor for types 0 and 1, expecting 333 for true and 0 for false. It would also check that for type 8, gap equals rowWidth and sizeFor equals rowHeight for both boolean values. Finally, it would check that invoke on type 23 delivers onError with a PlaybackFailure to a PlayerListener, and that type 24 calls onEvent. Together these confirm that only the names moved.